The shared helper that ad, checkbox, pager, divider and similar composable lambdas call to compute the changed-flags value for a restarted call has an unclear one-letter name. Anyone reading these call sites cannot tell what the value is for. It should have a name that says it updates changed flags, with behaviour unchanged.

In MaxAdViewContent2, both the case 0 branch and the default branch compute `changed` from RecomposeScopeImplKt.a(49). They then pass it with this.adView and this.modifier to AdComposables.AdView. The call itself works. The problem is only that `a` says nothing about its purpose. Many other lambdas call the same helper, with 1, 7 or a stored flags value with bit 0 set. So I'm renaming the helper to updateChangedFlags rather than wrapping it or adding comments at each site. The argument 49 and the AdView call stay exactly as they are, so both modes still render the same ad.

The helper's declaration and every caller have to change together, or the build breaks. That includes call sites in files I haven't touched yet. Some comments, including the one above this switch, still refer to a(49), a(1) or a(7). They probably deserve a look. The check that matters is a clean compile, plus both branches still passing the value computed from 49 to AdView.